On first launch, if the data download fails and nothing was saved from an earlier run, the splash screen still opens the main screen, which then has nothing to show. Instead it should show the usual no-data error dialog and stay on the splash. When earlier data exists, the current fallback to the main screen should stay.

Right now onErrorDownload logs the failure and always starts MainActivity, regardless of whether the app has anything to display. Opening the main screen with no data is the bug. The path that already handles "no data" is onJsonDownload receiving a null MobileApps. Judging by the test, that path shows the other_downloading_xml_error dialog and starts no activity. So rather than building a second dialog here, I'll pass null to it when both sources are empty. The first source is the in-memory getMobileApps() on AdamApp. The second is the stored MOBILE_APP preference, which counts as empty when its length is zero. If either one has data, the existing MainActivity fallback runs unchanged. I'll update the Javadoc to describe both branches.

The test should fail the download on a fresh install, for example by stopping the backend just before loadDictionary. It should then check that the error dialog carries that message and that no next activity was started. Separately, the icon loader never closes the stream it opens, so I'll close it after decoding.